The use-case factories, starting with the one that builds FetchMasterAccountUseCase, implement an interface and take dependency holders from an `unnamed` package, under the unclear names AuthToken and BrickProvider. They should instead use the standard Dagger factory contract and javax.inject providers, like the rest of the dependency-injection graph. As it stands, these classes don't fit Dagger's generated component code. Their names also mislead anyone reading them, since "AuthToken" suggests a credential rather than a factory. The construction behaviour and dependency lists should stay exactly as they are.

The FetchMasterAccountUseCase factory keeps five dependency holders: CoroutineDispatchers, GetAllUserInfoUseCase, SessionReporter, DatabaseHelper and UiLanguageProvider. Each is typed as BrickProvider from an `unnamed` package, and the class declares that it implements AuthToken<FetchMasterAccountUseCase>. The class comment says it stores providers rather than values, so a failure in a dependency only shows up on the first get(). That is exactly the Provider/Factory pattern that Dagger generates. The types are just the wrong ones, and the name AuthToken is unclear in this role.

I'll switch the supertype to dagger.internal.Factory and every field and parameter type to javax.inject.Provider. I'll also drop the two `unnamed` imports. The constructor and the static create method keep the same parameter order and names, so callers that go through create only see the new parameter types. The field assignments don't change.

The other option is to keep the `unnamed` types and only rename them. That would still leave these factories outside what Dagger's component code expects to call, so I'll go with the real types.

The same substitution applies to the sibling factories: DeleteAccountUseCaseFactory, DatabaseAccountUseCaseFactory and AccountsUpdaterFactory in the di module, plus probably several others. AccountsUpdaterFactory also used a Providers helper from the same package, so its replacement needs a look. I'm bringing in dagger.internal.Preconditions there, probably for a null check on the module's return value. For the fetch factory, I still need to check that the rest of its body, meaning get() and any static newInstance helper, only calls `.get()` on the holders. If it does, the change there is purely about types. If any code path relied on a method that exists on BrickProvider but not on Provider, it would fail to compile, and I'd find it at that point.

For edge cases, nothing in this factory checks for null, and this change doesn't add such checks. The laziness described in the comment still holds, because Provider is just as lazy as the old holder. Any component or module code that builds these factories with BrickProvider arguments has to move to Provider at the same time, or the build breaks. I'll need to check every caller of create.

A test should build the factory with stub Provider instances and assert several things. Creating the factory must not call any provider. Each get() must pull every dependency and return a fresh FetchMasterAccountUseCase. The instance returned by create must be usable as a Factory<FetchMasterAccountUseCase>. A compile-level check that the Dagger component still builds the graph is the real end-to-end confirmation.